The class that holds the ten view-model ProviderFactory slots is called LazyDependencyHolder. That name says nothing about its role: it is the view-model-scoped component built per activity that implements ViewModelComponent. It is hard to tell from ProviderFactory, InjectingViewModelFactory or ActivityComponentImpl what the cast target is, or why a nonzero kind must receive that object. Please rename it to ViewModelComponentImpl so it matches SingletonComponentImpl and ActivityComponentImpl. Update every use and comment that refers to it. Behaviour must not change: the same slots, the same index order, and the same view models come back.

Today ProviderFactory.get branches on kind. Any nonzero kind casts module to LazyDependencyHolder and reads owner.apiServiceProvider for every view-model case except case 4, the language view model, which takes no argument. Case 8 still fetches the API service even though the settings model does not receive it. The cast, the local variable name and the comment above the default branch are the only places the holder's identity shows up in this file. The comment warns that passing an AppComponent here fails with a ClassCastException.

The trouble is only naming. The holder implements ViewModelComponent and ComponentMarker. ActivityComponentImpl's builder returns it as a ViewModelComponent. Its sibling types are named SingletonComponentImpl and ActivityComponentImpl. "LazyDependencyHolder" hides that role.

I could keep the class name and only improve the comments. I could also add an alias type. Both leave two vocabularies for one concept. A straight rename to ViewModelComponentImpl is cleaner. In ProviderFactory I rename the cast, the local to viewModelComponent, and the comment above the default branch. None of the index-to-factory mappings move, and the kind-0 path is untouched.

Elsewhere the class declaration and constructor change. While there I rename the constructor's second parameter to retainedComponent to match how ActivityComponentImpl passes it. InjectingViewModelFactory's cast changes too. ActivityComponentImpl's builder and its comment about slot order change as well. I should search for any remaining references, such as reflection, ProGuard rules or string lookups of the old name, which would probably break silently.

A test should build the component through ActivityComponentImpl's factory params. It should ask InjectingViewModelFactory for each view-model class and check that the right type comes back at each index, including LanguageViewModel with no API-service dependency. A second test should confirm that constructing a nonzero-kind ProviderFactory with something other than the view-model component still throws ClassCastException. Together these pin the rename as behaviour-neutral.